Fragment builders and coordinators use inconsistent names for the same ideas: buildFragment versus createFragment, vm versus viewModel, and getOutput() versus viewModelResult versus outputs(). Every screen should follow one naming convention, so the coordinators read alike and can be maintained the same way.

QuestionPoolCoordinator now calls QuestionPoolFragmentBuilder.buildFragment() and reads the fragment's vm property. Both in start() and in the output getter of the coordinator it returns, it uses vm to reach the output stream. The other screens are being moved to build() and viewModel, and the builder for this screen is being changed the same way: build() becomes an override, and provideFragment sets fragment.viewModel. So this coordinator has to follow, or it stops compiling.

I am renaming the call sites rather than adding aliases. Aliases would keep the two vocabularies alive, and the point is to have just one. Behaviour stays the same. A null view model still means no events are routed, and requireNotNull still throws IllegalArgumentException from output. The comments that describe this stay accurate, except that the one in start() names getOutput where the getter below is output. A test should confirm that output still throws when the view model is missing and still emits when it is present. Other callers of buildFragment or vm probably need checking too.